The video preview screen fits playback to the wrong size when the screen is rotated, unless the screen was first opened in portrait. If the preview opens in landscape, turning to portrait or back to landscape makes the video too large or squashed. The same happens when the player reports a new video size after a rotation. The video should fit the display correctly in either orientation, whatever orientation the screen started in. Rotating a device while watching a preview is common, so this needs to work reliably.

Right now screenWidth and screenHeight are read once from the default display, at the end of the setup code that also handles the bottom bar, and never again. On a landscape change, onConfigurationChanged calls fitVideoToScreen with height and width swapped. The portrait branch passes them in their stored order. This only works if the values were captured in portrait. If the activity starts in landscape, the landscape branch swaps them into the wrong shape. The portrait branch then uses landscape numbers. The OnVideoSizeChangedListener also uses the stale starting values, so a size callback after rotation fits against the wrong orientation.

My fix is to read the display width and height again in onConfigurationChanged, right after the auto-hide callback is removed. Both branches then pass them in natural order. I could keep the swap and track which orientation the values came from, but that is more state and still breaks if the display size changes for other reasons. Re-reading keeps the fields current for every user, including the size-changed listener, which reads the same fields. I also need to update the comments that describe the captured-once, swap-on-rotate behaviour.

One thing still needs a look: whether getDefaultDisplay already reports the new dimensions when onConfigurationChanged runs. I expect it does on the platforms targeted. A test should start the preview in landscape, rotate to portrait and back, and check that the fitted video keeps its aspect ratio within the screen each time. It should also check the portrait-first path still behaves as before.